Autoplay in the player composable ignores later changes to the autoplay setting. Whatever value is present on first composition sticks, so turning autoplay on or off afterwards has no effect on whether playback starts when an item becomes visible. Autoplay should follow the current setting. Separately, when a PlayerHolder is released, its coroutine scope keeps running. Releasing the holder should stop its background work so nothing outlives it.

Right now `sideEffectState` is built with `remember` and no keys, wrapping a `derivedStateOf` that captures `isShouldRequest`. `isShouldRequest` is a plain parameter, not a State, so the derived state never recomputes, and the remembered value locks in the first composition's autoplay flag. The autoplay effect reads the current SideEffectState through a valueProvider, so it would pick up a fresh value if one existed, but none is ever made. The comment even admits this ("the first autoplay value is kept").

The smallest fix is to key the `remember` on `isShouldRequest`, so a new derived state is created whenever the flag changes. I could rewrite it as `rememberUpdatedState` or drop `derivedStateOf`, but keying keeps the shape the rest of the block relies on. The effect itself stays keyed on visibility and orientation, so flipping autoplay does not restart it by itself. It only changes what the valueProvider returns on the next evaluation. I'll update the explanatory comment to say autoplay is "currently on" rather than "on at first composition."

In release, after clearing `_playerWrapperFlow`, I'll call `scope.cancel()` so the SupervisorJob-backed scope stops. This needs the `kotlinx.coroutines.cancel` import. After cancellation the holder can't launch more work, so I should check that nothing uses the scope after release. A test should toggle autoplay from off to on while the item is visible and then check that playback is triggered on the next visibility evaluation. It should also assert that the scope is inactive after release.